The live-business module still reads the current user's room roles through its own MyselfPermissions and PermissionManager classes. The live service layer now owns the permission manager. The interactive-play list dialog, and the other callers across the module, need to read roles from the service-layer manager so there is one source of truth for "am I owner/host". Role checks and the labels reported in analytics ("房主", "主持", or the ordinary-user value) should behave exactly as they do now.

In this dialog, the click handler and reportBuriedPoint both ask the module-local MyselfPermissions whether the user holds role 1 or role 6. On click, a holder of either role gets LiveGameStartConfirmDialog. The buried point maps role 1 to "房主" before it checks role 6, so a user with both roles is reported as owner. Those checks go through the old livebusiness permissions package. The service-layer class under live.service.common.manager now provides the same queries, named hasRoleType1/hasRoleType6 rather than hasSelfRole1/hasSelfRole6. I'm switching the import and the call names and keeping the branch order, so the outcomes and labels don't move.

I'm repointing callers rather than keeping the old class as a forwarding shim. Two parallel permission APIs would drift. The same swap has to happen in the play provider, the entrance view, LiveHomeCobuber (which also uses the role-2 check) and LiveStudioFragment. LiveStudioFragment also moves its PermissionManager import, and its room-permission call becomes hasRole. After that I still need to search for any leftover imports of the old package before removing it. A test should pin down that each role combination gives the same dialog branch and report label as before, especially owner-plus-host being reported as owner. It should also check that the service manager's state is actually populated wherever the old manager used to be updated.